When a Wemob interstitial is closed, the loader clears its stored interstitial even if a newer one has already been created and loaded in its place. The newer ad is then lost and isLoaded goes false. Closing an old ad should only discard that ad, never its replacement.

Right now the load path assigns a new InterstitialAd to the interstitial field and attaches an AdListener. That listener's onAdClosed sets the field to null without checking anything. If a second load happens before the first ad's close callback fires, the field already points to the second ad, and the late callback from the first ad clears it. The fresh ad is orphaned.

I'll hold each ad in a final local that the anonymous listener captures. In onAdClosed the listener nulls the field only when the field is still that same instance. That ties the cleanup to the ad that owns the listener. Other callbacks in the listener that touch the field probably need the same check, and I still need to look at them. A test should load an ad, load a second, fire the first ad's onAdClosed, and assert the second ad stays stored and loaded. Closing the current ad should still clear the field.